On the map service screen, when an organization has no location set, the "去设置" option in the prompt should open the location picker for that organization, carrying its map icon. The screen's call to that picker should match how the other screens open it.

When no organization location is set, the current code shows a dialog. Its "去设置" handler stores a pendingCallback that reopens showCreateActivityDialog. It then builds a ResDataICONIOSGetMapIcon from orgListDef and calls ShareLocationActivity.startSetLocation with eight arguments: the activity, OrgDetailActivity's canonical name, orgId, an empty string, false, an empty string, null, and the icon. The other screens that open the same picker use several different method names with this same argument order: start, startForPoint and startWithMapIcon. I am moving all of them to ShareLocationActivity.start8.

I could add startSetLocation as an alias instead. That would leave yet another name for one entry point, so I am calling start8 directly and keeping every argument as it is. That includes the OrgDetailActivity class name, which probably tells the picker where to deliver the result; whether that target is right still needs a look. The pendingCallback setup and the "取消" path stay the same.

A test should check two things. Tapping "去设置" should launch ShareLocationActivity with orgId and the icon built from orgListDef. When a location already exists, the code should go straight to ActivityApi.getCreateShareActionList.